The view-binding classes in lib_common, including the loading-view binding, refer to their resource ids and layouts through `R$id` and `R$layout`. Those names do not match how the module's generated resource class is normally referenced from source, so the module probably fails to build. They should point at the module's own resources in the usual form so lib_common compiles.

Right now `CommonLoadingViewBinding` imports `com.draravo.lib_common.R$id` and `R$layout`. `inflate` uses `R$layout.common_loading_view` and `bind` looks up `R$id.loading_iv`. The resource class probably exposes `id` and `layout` as nested classes of `R`, and a `$` name for them is unclear in source, so these references likely will not resolve. The fix is to import `com.draravo.lib_common.R` and qualify each reference as `R.layout.common_loading_view` and `R.id.loading_iv`. I could import the nested classes directly instead, but `bind` declares a local `int id`. A bare `id.loading_iv` would then resolve to that int variable rather than the class, so the qualified `R.` form is the safer choice.

Nothing else should change. The view is still inflated unattached, added with `addView` only when `attachToParent` is true, and a missing `loading_iv` still reports its resource name. The other lib_common bindings use the same pattern and need the same edit: `CommonRcvBinding`, `CommonRefreshViewBinding`, `DialogSliderValidationBinding` and the rest. A test should confirm that the module compiles, that `inflate` returns a binding whose `loadingIv` is present, and that `bind` on a view without that child still throws naming `loading_iv`.